When the input is split into several chunks, the first pass writes the same itemset under different keys depending on the chunk. "bread,coffee," in one chunk can appear as "coffee,bread," in another. The counts for one set are then scattered over several lines of out1, a set frequent in every chunk does not reach the full chunk count, and out2 has extra entries. Each set should appear once, with one key, whatever chunk it came from.

In the mapper of Frequents, for each tuple in oldNTuples that passes the frequency check, I build the output key by walking the tuple's Integer ids with an iterator and concatenating model.frequentItems.frequents.get(id) plus a comma. The ids index that chunk's frequent-item list, which is probably built from the order in which items turn up in that chunk. So the order of words in the key follows chunk-local ids, not the words themselves. Two chunks can give the same set in different orders, and the reducer, grouping on the Text key, sees different keys.

The simplest fix is to make the key canonical at the point where it is written. I put the words into a TreeSet<String> first and then join them in sorted order with the same trailing-comma format. I could instead try to make the id assignment stable across chunks, but that means changing how the model is built. Sorting the strings only changes the key and nothing else. Duplicate words are not a concern, since a tuple is a set of distinct items. Whatever reads out1 and out2 still expects comma-joined words, and that format does not change.

For the test I need input that spans several chunks and mixes word order. I use 2500 seeded random baskets, each holding 2 to 5 of 8 shuffled words, so there should be three chunks where every word and pair is frequent. The test checks three things. "apple" and "bread coffee" each get 3 in out1. out2 has exactly one entry more than out1. Its "c0unt" entry is 2500.